When records are copied in the record set view, the view is masked and stays masked after the copy response arrives. This happens whether the copy succeeds or fails, and only a later reload clears it. The user is blocked until then. The mask should clear as soon as the copy response comes back, in both cases.

Right now `copy()` masks the view before it sends the copy request. The Javadoc says plainly that nothing unmasks it, and it leaves that to the response or a later reload. The `onAny` callback in the `BaseAsyncCallback` runs on both success and failure, but all it does is select the copied ids. It does that only when the result is non-null and `getCopiedIds()` is not empty. On failure the result is null and the mask stays up. On success the rows get selected, but the mask is never lifted.

The simplest fix is to call `view.unmask()` first thing in `onAny`. That covers success and failure in one place, and it clears the mask even when the result is empty. I could unmask inside the success branch and in a separate failure handler, but `onAny` exists for exactly this case. I'll update the Javadoc and the inline comment to match. A test should check that the view gets unmasked after a failed copy, after a success with no ids, and after a success with ids like "12,13", where those rows also end up selected.